The Benefits tab of the five-tab dashboard shows Multiply points, the monthly statement card, contests, KYC and transaction history. It lacks the earn, burn and discount partner lists, the Multiply card balance and the recent transactions that users expect to find there. Partners should appear on this tab, and tapping an earn partner should open that partner's earn page, so members can find and use partner offers without leaving the dashboard.

Today BenefitsFragment's onCreateView fills in the Multiply points from PrefManager, shows or hides the monthly statement card from the monthly-statement preference, hides the progress view and returns. Nothing loads partners, the card balance or recent transactions. The fragment already has the on*Click handlers wired through fragment_benefits, so the gap is data and lists, not the click plumbing. I plan to set up the partner lists from the partners the login's permissions allow, in the same way the home tab's partner strip builds them, rather than invent a second source of truth. Each earn item should launch the matching earn page. I expect the generic case to go to EarnBurnActivity with a "name" and a "type" extra, while the partners with their own screens go to activities such as the Goibibo, EMT, Idea or Uber/Zomato ones. The balance and transaction calls go through ApiServiceFactory on RxJava schedulers.

BenefitsTabTest should pin down what a user sees. The statement card still opens MonthlyStatement. Then, once rvEarn has children, which needs waitUntil because the list fills after setup, clicking the first one starts EarnBurnActivity with name "Amazon" and type "earn". That assumes Amazon is the first allowed earn partner under the test's login permissions, which I still need to confirm against the test setup and the shared partner ordering.